The suspend-lambda classes, SuspendActionLambda7 among them, type their continuations as a bare `Continuation4`. That is an unclear alias rather than the standard coroutine type. One file even imports `kotlin.coroutines.Continuation` under that name, and another goes the other way. The coroutine code should use `kotlin.coroutines.Continuation<Any?>` directly and consistently, so readers and the compiler see the real type.

SuspendActionLambda7 takes `completion: Continuation4?` in its constructor. Its `create` takes and returns `Continuation4`, and `invoke` casts the raw second argument to `Continuation4` before calling `invokeSuspend(Unit)`. `Continuation4` is never written with a type argument here, and what it really resolves to is unclear. The same pattern runs through the sibling lambdas, such as ServerRequestSuspendLambda, CopyEmailCoroutine, FragmentRestorer, AccountEventSender and StateCollectLambda. In RefreshBlock the alias is just `kotlin.coroutines.Continuation` imported under another name.

I could keep the alias and only add the type parameter, but that leaves the same confusing indirection in place. Instead I import `kotlin.coroutines.Continuation` and spell out `Continuation<Any?>` everywhere: the constructor, the `create` override, and the cast in `invoke`. `create` keeps the scope assignment and its nullability. The constructor stays nullable while the `create` parameter stays non-null, matching the current shape. The `SuspendLambda` base declarations probably have to move to the same type, or the overrides won't match. That still needs a look across the other files. A compile of the whole module is the real check. A test should confirm that `invoke` still builds a fresh instance, sets `scope`, and runs `invokeSuspend` through the typed cast.